The rules code carries needless clutter: redundant casts, temporaries that are only assigned once and then read, and wrappers that add nothing. It makes these classes harder to read and draws compiler warnings. Tidy it so behaviour stays exactly the same.

In this class the date branch builds `fecha` from `anio + mes + dia + hora` only to copy it into `value`. The numeric branch wraps `format.format(...)` in `String.valueOf`, although `format` already returns a String. `getRulBytes` keeps a `rul` local that exists just to feed `Base64.decodeBase64`. I'll assign straight to `value`, drop the `String.valueOf`, and decode the cast String directly. Before removing `fecha`, I still need to check whether it is declared or read anywhere else in the method. If it is, the declaration stays.

The same cleanup applies in the neighbouring classes. That covers the unchecked `(List<...>)` casts on `getList`/`query.list()`, the `secondFunction` alias in ALTERFUNCTION, and the `bigsequence.intValue()` re-boxing in RuleHelper. Removing those list casts depends on those methods returning a generic or raw List that Java will assign without a cast, so I'll confirm that. Nothing here should change output. Tests should pin the date concatenation, the comma-stripped decimal string (for example 1234.5678), and `getRulBytes` for byte[], Base64 String and other inputs (returns null).